The journey tests each reach straight into Robolectric's ShadowDialog to grab the most recently shown dialog and then press its buttons or read its views. That same lookup is copied across many test classes, each with its own import. I want one shared way, next to the other test helpers, to get the latest dialog. Then the tests read alike, and if the lookup ever needs to change it changes in one place.

Right now SimpleProductionTest confirms the final-edit prompt by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. ReceiveFromProductionTest, DocumentListTest, SettingsTest and ProofOfDeliveryOnlineTest do the same thing to type amounts, read warning text, set dates and dismiss dialogs. Each of them imports org.robolectric.shadows.ShadowDialog just for this. The tests already share helpers in si.garleno.moboswms.testing, such as StandIn. So I'll put a latestDialog() method on a Screens class in that package and have every test call it. That keeps the dependency on Robolectric's shadow behind one seam. A base test class or per-class private helpers would be the other options, but they would scatter the logic again or force inheritance on the tests.

For this file the swap only touches the import and the one click after the FinalEdit result. The cast to AlertDialog stays at the call site, because SettingsTest casts to the androidx AlertDialog and the helper shouldn't pick one type for every caller. Every other test that uses ShadowDialog needs the same edit. Probably more files than the five above do. The helper should return exactly what ShadowDialog would, including null when no dialog is showing. That way behaviour doesn't change, and the existing journeys staying green is the check.